NewsMobileFragment no longer builds against the fragments it drives. The short/long news fragment and the headline fragment now expose Kotlin-style members: a Boolean property `isNextTabTopStory`, list parameters and a shared static article list typed with non-null `Article` elements. The shimmer skeleton is also better set as a property. The news screen still uses the old names and nullable element types, so the build fails. It needs to compile again. Opening a headline or a short/long video from the news list must behave as before: the same next-tab details, top-story flag, article id and a copied article list.

Today NewsMobileFragment turns on the skeleton shimmer with `setShowShimmer(true)`. When it hands off to a child fragment, it assigns `fragment.nextTabTopStory`. It passes `loadHeadline` a clone cast to `ArrayList<Article?>?`, and it stores a clone cast to `ArrayList<Article>?` into `ShortLongNewsMobileFragment.allNewsArrayList`. On the Kotlin side, ShortLongNewsMobileFragment declares `var isNextTabTopStory = false`. A Kotlin property has to be used by its declared name from Kotlin, so `nextTabTopStory` does not resolve. The headline fragment I assign in the other branch probably uses the same name, since the same assignment breaks there. I'll confirm that.

The list types are the other mismatch. The static list probably takes a non-null `ArrayList<Article>` now, and `loadHeadline` probably takes `ArrayList<Article>?` with non-null elements. Kotlin generics are invariant, so `ArrayList<Article?>` is not accepted where `ArrayList<Article>` is expected. I'll check both declarations. The fix is to change the cast targets, not to add conversions or filtering. The clone is already an unchecked cast of the same list, and no element becomes null by copying. For the shimmer I switch to `showShimmer = true`. The property is probably the idiomatic Kotlin form of that Java-style setter, and behaviour should not change.

I keep everything else as it is. Which clone is published stays the same, and it is still published before `loadShort` or `newInstance` reads it. The `news == null` flag passed to `loadHeadline` is unchanged, as is the surrounding `try`/`catch`. One edge case also stays: if `allnewsArrayList` is null at the headline call, the cast throws, and the existing catch swallows it. The short/long path has no such guard shown, so I won't claim it is protected.

A test should open both a headline and a short and a long video from the news list. It should check that the child fragment receives the right top-story flag, next tab name and image, and article id. It should also check that the child works on a copy: adding pages to the child's list must not change the parent's list.